On the customer survey screen, sending a rating can leave the user stuck. Only a timeout currently brings back the buttons and closes the loading dialog. Any other network or server error leaves a dialog that cannot be cancelled and buttons that stay disabled. Leaving the screen while a send is pending causes the same lockup. Sending without picking a smiley can also fail before anything reaches the server. The fade transition back to the main screen never plays. Every failure should tell the user, free the screen and allow another try.

Tapping the rating submit button calls `pbb()` and `kirim()` and then disables `submitrating` on both paths. `pbb()` shows a dialog that cannot be cancelled. `kirim()` builds a StringRequest with a 10000 ms timeout, no retries and the tag `TAG`. Inside `onErrorResponse`, every error type has its own empty branch except `TimeoutError`. That branch shows "Cek kembali koneksi Internet anda...", re-enables `submitrating` and `submitsaran`, and cancels and hides `progress`. So a `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError` or `NoConnectionError` does nothing visible. The user is left under a modal dialog with dead buttons, and the only way out is to leave the screen.

I could fill in each empty branch with its own message. But the goal is the same for every error: tell the user, give the buttons back, drop the dialog. So I'll move the toast, the two `setEnabled(true)` calls and the dialog close out of the chain, after it, where they run for any error. The empty branches can stay in place for later per-type messages. The comments in the click handler and above `pbb()` that say "only the timeout branch" have to change to match.

`onStop` already calls `requestQueue.cancelAll(TAG)`. A cancelled Volley request delivers neither a response nor an error, so neither handler will ever close the dialog or re-enable the buttons. When the user comes back, the screen is still locked. In `onStop`, after cancelling, I'll cancel `progress` if it exists and re-enable both submit buttons. The null check matters because `progress` is only created once `pbb()` has run. The buttons are probably assigned in `onCreate`, but I should confirm that before relying on it.

`getParams` puts `nilai` into the map directly. If no smiley was picked, `nilai` is probably still null. Volley's parameter encoding most likely fails on a null value before the request is sent, so the error path would not run the way I want. Sending an empty string lets the request go out. The server should then reject the empty score, and the response handler can prompt the user again. I should check that the response handler really treats that reply as a failure.

There are two smaller fixes. `kirim()` currently makes a new request queue on every send, and the field keeps only the latest one. Each abandoned queue keeps its own threads alive. Creating the queue once, when the field is null, is enough. It also means `cancelAll(TAG)` in `onStop` reaches every request that is still pending. Second, `overridePendingTransition` is called before `startActivity` both in the success path and in `onBackPressed`. It only takes effect after the transition has been started, so I'll move each call to right after `startActivity`. The neighbouring adapters and `Transaksi` have the same timeout-only error handling and a queue per request, so they change in the same spirit.

A test should check several things. A non-timeout error, such as `ServerError` or `NoConnectionError`, should show the toast, re-enable both buttons and dismiss the dialog. Calling `onStop` with a request still pending should leave both buttons enabled and no dialog showing. Calling `onStop` before any send should not crash on a null `progress`. A send with no smiley picked should carry an empty "nilai" field instead of failing locally. Two sends in a row should use the same queue instance.